In the results list, rows show wrong or leftover content. When a draw has no numbers, a recycled row still shows the balls from the draw it last displayed. Label lines with nothing to show keep their old text too. When a draw has winner details but no winner info, the details are dropped entirely, for both the main game and the second game. The second-game line can also act on the wrong view. Each row should show only its own draw's data, and details should appear even when the matching info line is missing.

In getView, rows are reused, but several branches only write to a view when there is something to show. When a draw has no numbers, the ball views keep the text and drawable backgrounds from the previous draw. Two text views follow the same pattern, one in the first-prize section and ttv in the second section. Each gets its text set when a condition holds and is left alone otherwise. I'll add the missing else branches. For the balls, I loop over ball1 through ball5 and bonusBall and set empty text with background resource 0, guarding against nulls because not every layout may have every ball. For the two text views I set an empty string.

The info and secondInfo blocks build a StringBuilder only inside the winnerInfo != null branch. If only winnerDetails is present, info probably stays null, and the details are lost or only the notes show. In the else branch I start the builder from winnerDetails, and from winnerDetails2 in the second block. That is safe because the enclosing condition requires winnerInfo or winnerDetails to be non-null, so winnerDetails is non-null whenever winnerInfo is null. The notes are still appended after the details.

There is also a wrong guard in the second section. The fallback that shows only notes2 checks tt, the first info view, but writes to tw. If tw is missing from the layout it would throw, and if tt is null the notes never appear. It should check tw. The sibling adapter and DrawingActivity need the same details-only and clearing fixes, so the three stay consistent. A test should get a row for a draw with prizes, then reuse that row for a draw with no numbers and no second prizes, and check that the balls are blank and the labels are empty. It should also check that a draw with only winnerDetails shows those details first.